The instance controller's external service keeps its shared state in static fields: the step manager, connectors, poller, controller, context, and the configured and fully-initialized flags. Different threads write and read these fields, and a reader may not see a write made on another thread. Calls arriving during or after setup could then see stale nulls or out-of-date flags. Every thread should see the current values of these fields.

The service class holds its collaborators in plain static fields. These are stepExecutorManager, connector, getStatusWatcher, ec2MetaData, metricConnector, hibernateConnector, initMasterCallback, poller, stepGarbageCollector, instanceController and context, plus the booleans configured and isFullyInitialized. The javadoc describes a phased setup, so one thread probably fills these in while request-handling threads read them later. Without any happens-before edge, the Java memory model lets a reader see null or a stale false for configured or isFullyInitialized indefinitely. I'd like the lightest fix that guarantees visibility.

Marking every one of these fields volatile gives each write immediate visibility to readers and keeps the class structure unchanged. Synchronizing all accessors would also work, but it adds locking to every call, and I'd still have to find every reader. Volatile does not make compound check-then-act sequences atomic. Any spot that tests configured and then assigns needs a look to see whether it needs more than visibility. A deterministic test is hard to write. At minimum I'd check that a fully initialized service answers calls from a thread other than the one that configured it.